The request view model doesn't compile against the current libraries. It imports subscribeBy from the old RxKotlin package while using RxJava 3 disposables. Its lifecycle hook is named d3, which overrides nothing, so the screen never loads on create. It needs to build and load its data when the screen is created.

The view model already takes CompositeDisposable from RxJava 3, but it pulls subscribeBy from io.reactivex.rxkotlin, which belongs to the older RxKotlin line. The Rx types don't match, so I'm moving the import to io.reactivex.rxjava3.kotlin. The load method is declared as an override named d3 taking a LifecycleOwner. No lifecycle callback has that name, so it probably fails to compile or never gets called. Renaming it to onCreate lets the observer mechanism invoke it when the owner is created. I'm keeping the body, including the guard that skips reloading while state is ScreenState.Loading, since it already prevents a second subscription after a configuration change.

The interface is also changing: state becomes getState() and title becomes getTitle() returning MutableLiveData<String>. This class must still implement those. Callers also need a look, because reading state.value inside this class depends on how the property maps onto the interface. A test should drive the owner to created and check a load starts, then drive it again while Loading and check no second subscription starts.